The two checkout tests in BatchSCCTest each repeat the same setup. Each one points user.home at a temporary directory, writes a .sybSourceControl5 file with a checkout command that echoes the file name, gets the source control, and opens the project with a callback that records every line. The duplication makes the tests harder to read and easy to let drift apart when one copy changes. I want the shared setup written once, so each test shows only the files it checks out and the lines it expects.

Right now both runsTheConfiguredCommandPerFile and aFileNameWithASpaceIsOneArgument do the same steps in the same order. Each sets the user.home system property to the @TempDir path and writes "[checkout]\ncommand=echo out [FILENAME]\n" as ISO_8859_1 into .sybSourceControl5. Each then calls BatchSCC.getSourceControl() and calls openProject with four one-element String arrays, an empty string, a lambda that appends flags + ":" + text to a list and returns 0, and a final 0. Only the checkout arguments and the expected lines differ between the two tests.

I'll move that setup into a private static helper in the same test class. It takes the temp home and the list to collect into, and it returns the opened SCC. The caller creates and owns the list, so the assertions stay in the test bodies, next to the checkout call they check. I choose this over a @BeforeEach method because each test gets its @TempDir as a parameter, and passing it in directly keeps that simple. A shared field would also hide which list the callback writes to. The helper declares throws Exception, because Files.write and the SCC calls may throw and the tests already declare it.

Behaviour should not change at all. The helper keeps the same order: set the property, write the config file, then get the source control, then open the project. That order probably matters, since getSourceControl likely reads the config from user.home. The existing assertions stay word for word and are the check: the per-file sequence of echoed command, output, and blank line, and the space-containing name being quoted in the echoed command but printed once in the output. No other file needs to change.